When a script's work directory points to a folder that does not exist, generating Python from the script (outside demo mode) must still report later export errors. The case in question is a transfer whose extract name matches no extract. The user should see that transfer's error in the info dialog, and no Python file should be written. The missing-directory warning must not hide that error or let a broken export through, and a test should guard this behaviour.

The export through CreateSourceAction.createPython checks several things. A work directory that does not exist is only a warning, while a transfer naming an extract that does not exist is a real error. My worry is that the earlier warning ends the check early or takes over the report, so the no-extract error never reaches the InfoDialog and beam.py gets written anyway. I still need to look at how the export gathers its messages to confirm whether it already behaves correctly. Either way, I want a regression test in AnalysisRunTest, next to the existing export tests, that fixes the expected behaviour.

The test copies the "workdirwarning" project and rewrites beam.xml in two ways: it gives the empty WorkDirectory the value "missing", and it changes the ExtractName from "area" to "volume" so the transfer refers to nothing. It opens the script, turns demo mode off, and collects the text of any InfoDialog. It then runs createPython on the event thread and checks two things. First, the report contains ERROR_Transfer_No_Extract_Message formatted with "Analysis 2_Transfer1", built through InterUtil so the check does not depend on the exact wording. Second, beam.py does not exist. Checking that the file is missing is what shows the error really stops the export, not just that it is mentioned. The test needs assertFalse imported.